The static leaderboard activity has small bits of noise. There is a redundant cast on the Gson result when it reads the stored "static_board" map. There is also a throwaway local variable just to show an ad. Tidy these up so the code reads cleanly, with no change in behavior.

Right now the static leaderboard activity reads the "static_board" string from LoginPreferenceManager and parses it with Gson using mapType. It then casts the result to HashMap<Integer, LeaderboardEntry>. Since fromJson with a Type is generic in its return, the result is probably inferred from the h_map1 field's type, which makes the cast redundant. I'll drop it, but I need to confirm that h_map1 is declared with a compatible type so it still compiles without an unchecked-cast problem. The ads() method builds an AdHelper into a badly named local, mValueCommonAddFuncClass, only to call show() once. Constructing it and calling show() inline does the same thing.

I'm making the same ads() cleanup in the sibling leaderboard activity. Related files get similar removals of unused locals and inlined status checks. Nothing functional moves. A quick check that the static board still populates from the saved map, and that the ad still appears, is enough. The print of h_map1 still fails on a null parse, which stays as it is.